The RecycledViewPoolModule registration is hard to follow. It extends an opaque base class, `z1.q.c.k`, and it registers the pool under an unclear type name, `RecyclerView.s`. I want it to use readable Kotlin and RecyclerView names, matching the sibling registration modules, so maintainers can see what is bound and how.

Right now RecycledViewPoolModule extends `z1.q.c.k` while implementing Function1. Its BeanDefinition is keyed on `RecyclerView.s` with Kind.Factory. The class comment also refers to "RecyclerView.s", so even the docs don't say what gets registered. Probably `z1.q.c.k` is the Kotlin lambda base, because the sibling modules are being moved from it to `kotlin.jvm.internal.Lambda`. `RecyclerView.s` is most likely the recycled view pool. I'll switch the superclass to `Lambda` and the bound class to `RecyclerView.RecycledViewPool`, and update the comment to match.

The rest of the file already uses readable names such as BeanDefinition, Kind.Factory, EmptyList and ModuleKt.addDefinition, so those stay as they are. Factory is deliberate. The existing comment notes that Single would make every caller share one pool, so I keep that. If the bound class name doesn't match the type that callers ask Koin for, lookups will fail. A test should resolve RecycledViewPool from the module and assert that two lookups return distinct instances.